The loading screen opens the home screen about a second after it appears. If the user leaves the loading screen before that second is up (backs out, or the activity is destroyed), the home screen still pops up. Leaving early should cancel it.

Right now onPostCreate builds a throwaway Handler and posts a Runnable that calls openHome after TimeUnit.SECONDS.toMillis(1). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed inside that second, the Runnable still runs and launches home from a dead activity. It also holds the activity in memory until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). Passing null drops every pending message, so I don't need to keep a reference to the Runnable itself. I'm using onDestroy rather than onPause or onStop because a brief pause, such as a dialog, shouldn't be what decides this. A rotation probably recreates the activity and restarts the delay, which is fine. A test should finish the activity before one second passes and check that no home activity gets started. It should also check that staying past the delay still opens home.